The view model's render engine is exposed as `recognizer`, yet it only builds render sources and draws translated bitmaps; recognition goes through `mTranslator`. Flow classes also hold the view model as `controller`. Rename these so the names match what the objects do, with no change in behaviour.

The `OcrViewModel` property typed `RenderEngine` is called `recognizer`. In `TranslateAndRenderFlow` it is read twice: once to call `createRenderSource(bitmap, mTranslator)` and once to call `renderTranslated(renderSource, texts, mTranslator)`. OCR itself happens through `mTranslator.recognize`, so anyone reading `recognizer.renderTranslated` is pointed the wrong way. I am renaming the property to `renderEngine`, which matches its declared type, rather than adding an alias, because an alias would leave two names for one object.

In this file only the two call sites change. The null checks still throw `NoContentException` with `translate_fail` or `generate_bitmap_fail`, and the emitted result is the same. Other files must change as well: `TranslateFlowMapper` reads the same property, and I am also renaming its `controller` field, and the one in `OcrRecognizeFlow`, to `viewModel`. The parameters of `Renderer.render` get names that fit their types, and any implementations probably need a look. Since this is a pure rename, compiling is the main check. The existing flow tests should pass unchanged.